The bean editor and shared tools classes still import Swing from the old pre-release com.sun.java.swing packages. That namespace is missing from the Java runtime we now build and run against, so these classes no longer compile. They should use the standard Swing packages and build cleanly again.

This file is in com.belrovio.server.nas.tools.beanedit. It pulls CellEditor, DefaultCellEditor, JComboBox, JComponent, JFrame, JLabel and JOptionPane from com.sun.java.swing. It pulls AbstractTableModel, DefaultTableCellRenderer and TableColumn from com.sun.java.swing.table. Those are the old early-access package names. The same classes now live under javax.swing and javax.swing.table, with matching simple names and the same subpackage layout. So moving each import to the javax namespace should be enough. The class bodies can stay as they are, and the EBMethod and java.util.Vector imports do not change.

I am not adding a compatibility shim or wildcard imports. Explicit imports keep the existing style, and a shim would keep the dead namespace alive. The same rewrite is needed across the rest of the beanedit package and com.galmebex.tools, since those classes share types such as JComponent and the table editors. One mixed holdout would break type compatibility between them. After the change, a grep for com.sun.java.swing anywhere in the tree should come back empty. A full build is the real test. A quick check of the editor dialogs should also confirm that the cell editors and renderers behave as before, because any API differences between the old and new Swing releases would show up there.